When a finished match's media rights are available but it has no highlights video, the small match view still picks the highlights slot and shows nothing useful. It should fall through to live reporting, a match report or the details link instead.

In SmallMatchView the post-match detail area shows exactly one item, chosen in a fixed priority. An abandoned match shows its state first. After that, displayHighlightVideos is chosen whenever getMediaAccessRights() is non-null and isAvailable(). That check covers whether we may show video, but not whether any video exists. So a match with open rights and no highlights takes the highlights branch and never reaches isReporterAvailable, the match report or the details link. The cleanest fix is to add matchWrapper.hasHighlightsVideo() to that same else-if, ahead of the rights checks. Then the branch only wins when there is something to play. I could instead have displayHighlightVideos fall back internally, but that would spread the priority logic across two places. I also update the comment so it states the new condition.

I still need to confirm that hasHighlightsVideo exists on the match wrapper and gives the right answer while the highlights list is missing or empty. Tests should cover three cases. First, rights available with no video should show live reporting, or the next item in the chain. Second, rights available with a video should still show highlights. Third, an abandoned match should still show its state.